When an anonymous class instantiates a generic type, for example new Foo<String>() { ... }, the rewritten role type loses the type arguments. Explicit constructor type arguments, as in new <X>Foo() { ... }, are wrongly turned into type arguments of the role. The rewritten role type should carry the instantiated type's arguments so the result stays correctly typed.

Right now the visitor builds a simple type from the qualified role name. It makes that type parameterized only when parent.typeArguments() is non-empty, and it copies those arguments. On a ClassInstanceCreation those are the constructor's own type arguments, not the arguments of the type being instantiated. So a generic anonymous subclass becomes a raw role type, while constructor type arguments end up on a type where they don't belong. The existing comment even states this behaviour instead of treating it as a problem.

I'll decide by checking whether parent.getType() is a ParameterizedType, and copy that type's typeArguments() with ASTNode.copySubtree, skipping anything that isn't a Type as before. The creation's own type arguments stay where they are. I'm also dropping the remark about a leading "." for an empty subject package. Whether qualifyBySubjectPackage still produces one needs a look. Tests should cover three cases. A generic anonymous subclass should keep its arguments, including nested ones. A non-generic one should stay a simple type. new <X>Foo() {} should keep X only on the creation.